The query code that reads balance device rows from the database is hard to follow. In each branch, the values pulled from the cursor sit in locals named j, string, string2, i and similar, with numeric suffixes that change from branch to branch. A reader has to count constructor arguments to know which local is the user id, which is the MAC, which is the firmware version and which is the model id. I want these locals named for what they hold, the same way in every branch. The aim is that the mapping can be checked by eye, with no change in behaviour.

Right now BalanceDeviceQueryCallable has several branches that each run a query. Each one resolves column indices by name ("model", "lastSync" and the others). If the cursor has a first row, it reads six values and builds a BalanceDeviceEntity from them. The model column is read as an int and turned into an XDeviceModel.Balance through BalanceLookupKt.findBalanceByDbId. Another branch walks a cursor and collects Balance values from column 0 into a list. Across these branches the locals are j/j2/j3, string/string3/string5, string2/string4/string6, i/i2/i3/i4, batteryLevel/batteryLevel2/batteryLevel3 and balance2/balance3. The first branch already has batteryLevel and balance.

The behaviour is not at fault. The names are. The only way to check that the first argument to BalanceDeviceEntity is the user id and the fourth is the firmware version is to trace each local back to the column index it came from. The numbered suffixes also make the three single-row branches look different when they are the same. That hides any real difference that might creep in later.

My plan is to rename the locals to userId, deviceMac, batteryLevel, firmwareVersion, modelId and balance, and to use the same names in every branch. These names match what the comment in the first branch already says about batteryLevel and firmwareVersion staying null, and about the model being stored as an int id. I have to check that reusing the same names in sibling branches compiles. Each set of locals sits inside its own if (cursor.moveToFirst()) block, and by the look of it inside its own case, so the scopes don't overlap and nothing shadows anything. I need to confirm the enclosing structure gives each branch its own block. A switch with shared case scope would clash. The modelId in the list branch sits inside its while loop, so that one is fine. I'm keeping the columnIndexOrThrowN and cursorN names as they are. They are declared at a wider scope, and renaming them would spread the change without helping much.

Another option is to pull the shared row-to-entity mapping into one helper that takes a cursor and the indices, since three branches repeat it. That would be a structural change to a file that looks generated in its shape, with the repeated Companion.getClass() calls and the per-branch index lookups. It would also make this cleanup harder to review. A rename keeps the change mechanical and easy to check.

Edge cases stay as they are. batteryLevel and firmwareVersion still become null on SQL NULL through the isNull checks. deviceMac is still read with getString and no null check. The lastSync value is still read inline inside the constructor call. The empty-cursor path still sets balanceDeviceEntity to null. Argument order to BalanceDeviceEntity must stay userId, deviceMac, batteryLevel, firmwareVersion, balance, lastSync, and I'll check each call against it. The constructor's parameter order itself still needs a look to make sure these names match its meaning.

No other file needs to change. The existing tests, if there are any, should keep passing as they are. A useful test pins down the mapping. Insert a row with known distinct values, including NULL battery level and firmware, and assert that each single-row query returns an entity with each field in its right slot. Also assert that the list query returns the expected Balance models for the stored ids.